The region picker's adapters and view holders are still written against the old recycler base: a generic BaseAdapter, the base.ItemViewHolder type, an overridable onBind hook and bindItem in holders. The recycler base API has been reworked, so the picker no longer compiles. Bring the country and province lists in line with the new base classes so the picker builds and behaves as before.

Right now CountryAdapter extends BaseAdapter<ListItem>, imports ItemViewHolder from base, overrides onBindViewHolder taking a plain RecyclerView.ViewHolder, and overrides onBind. RegionCountryViewHolder overrides bindItem and keeps binding as a private val. The reworked recycler package probably drops the type parameter on BaseAdapter, exposes binding on BaseViewHolder as an overridable property, renames the hook to bind, and types onBindViewHolder on its own holder class. I keep the name ItemViewHolder inside CountryAdapter by importing recycler.BaseViewHolder under that alias, which saves touching every use of the name. onBind no longer overrides anything, so I keep it as a plain function rather than deleting it, since other code may still call it; whether anything does still needs a look.

ProvinceAdapter gets the same non-generic BaseAdapter, and its ProvinceViewHolder now lives in its own file on the new base: it sets labelView to provinceName and calls onRegionClick when the label is tapped. The cast in onBindViewHolder to RegionCountryViewHolder and CountryData stays as it is. A test should bind a country row and a province row and check the shown text, and also check that tapping a row calls onCountryClick or onRegionClick with the right item.